The feedback screens choose text styles through hard-coded numeric resource IDs passed to updateTextViewStyle. Those numbers break silently whenever resources are regenerated. The subject and profile-field text views should reference their intended styles by name, so that styling stays correct and readable.

In FeedbackVisitorFragment, the selected-subject text view switches between two styles based on mIsEmptySubject. The profile field text views also switch between two styles, based on isEmptyField. In both cases the style is given to mListener.updateTextViewStyle as a raw integer like 2131296654. Those integers are generated resource IDs. They are not stable across builds, and they hide which style is meant. If resource ordering changes, the wrong style or a missing one gets applied with no compile error. I'll replace each literal with its R.style reference: feedbackSubjectSelectedEmpty and feedbackSubjectSelected for the subject, and feedbackProfileFieldTitle and feedbackProfileFieldText for the fields.

The same pair of literals appears in FeedbackMemberFragment, so that needs the identical fix. It's probably worth searching the project for other 2131… literals. Those four style names must actually exist in the styles resources, or the build fails, which is the point. A test should check that an empty versus filled subject or field ends up with the matching named style.